The favorites list fragment calls its reactive code through short names whose meaning is unclear: the shared refresh subject, its emit call, the lifecycle binding in onCreate, the subscriber callback and the return type of createRequest. Nobody can tell from reading it what is going on. Neighbouring user-page code is moving to the plain RxJava 1 and RxLifecycle API at the same time. This fragment should use that same readable API and behave exactly as it does now: refresh on demand, only for the signed-in user's own list, and stop listening when the fragment is destroyed.

Today the fragment holds a static subject built with e.i.b_2.m(). refreshFavorites pushes true into it with a_(true). In onCreate, each instance subscribes through a(a(com.trello.rxlifecycle.a.b_2.DESTROY)).b(...) with a callback method named a. The callback reloads only when TextUtils.equals(UserAccountManager uid, uid) holds. createRequest returns f_2. Reading these against how they are used, the mapping is clear. The subject is a PublishSubject. a_ is onNext. The outer a is compose, and the inner a on the fragment is bindUntilEvent with FragmentEvent.DESTROY. b is subscribe with an Action1 whose method is call, and f_2 is Observable.

I will do a straight rename to the named API rather than restructure anything. That keeps the static shared subject, the DESTROY binding and the uid check with its two-nulls-equal behaviour exactly as they are. I will keep anonymous Action1 classes instead of lambdas to match the style of the neighbouring code, which probably also reflects the Java level the project targets. One detail: compose with bindUntilEvent probably needs the explicit this.<Boolean> type witness, or the transformer's type may not infer and the subscribe chain won't type-check.

createRequest overrides a method on BaseListFragment, so the base class signature must also return rx.Observable. The same goes for sibling overrides such as UserActivityFragment; any left on the old type will fail to compile. I still need to check the base class and the other list fragments. A test should pin down three things: calling refreshFavorites reloads an instance showing the signed-in uid and leaves another user's instance alone; a destroyed fragment no longer reacts; and createRequest still picks the signed call for the own page and the public call otherwise.